The playback controller no longer fits the reworked full-screen ad. Its full-screen settings are still read from the old per-orientation corner layouts, and it still calls the full-screen methods and fields that were renamed, so opening, updating and closing full screen no longer line up. Full screen should again open, seek, set sound, report progress and show its end card using the new settings. Whether a redirect closes full screen should follow the layer on screen, not the orientation. Separately, pausePlayer currently unpauses the player and resumePlayer pauses it. Both should do what their names say.

Today the controller treats an element's full-screen data as `current.corner`, with a portrait and a landscape side, each holding an optional `htmlLayout` and `imageLayout`. It decides whether to build an HTML callback by checking the content and alternate content of both HTML layouts. On REDIRECT it picks `closeOnRedirect` for the current orientation, HTML layout first, then image layout. After that it drives `FullScreenAd` through `layout.options`, `seekTo`, `playerView.setSoundEnabled`, `rootView`, `player.isFinished`, `showPlayer`, `showEndCard` and `updatePosition`. `FullScreenAd` has moved on. It now takes the element's `trackingUrls` (typed `TrackingUrls`, an unclear name for what holds full-screen settings) and exposes `adSettings`, `container` and `videoPlayer`. It implements `ProgressListener` in place of `AdSizeListener`, and it is built from a button layer and an overlay layer, not from orientations. So the controller has to follow that model.

The same four-way HTML test still works, with different sources. I need the completion layout's `group` and `secondaryGroup` for the button layer, and the click's `collapsedConfig` `group` and `secondaryGroup` for the overlay. The guard at the top becomes `current.trackingUrls != null`. Below it the code dereferences `completion` and `click` without checks. I think they are always present once `trackingUrls` is, but that still needs a look in the response model.

The redirect rule is the real change in behaviour. Orientation no longer picks which layout is on screen. What matters is whether the overlay is up, so I branch on `fullScreenAd.hasOverlay()`. With the overlay showing, I read `hidden` from `collapsedConfig`, falling back to `expandedConfig`. Otherwise I read it from the completion `layout`, falling back to `style`, and default to false when neither exists. An overlay action such as EXIT_FULL_SCREEN builds no overlay layer, so `overlayLayout` stays null there. Whether `hasOverlay()` then reports false, sending the redirect to the button-layer rule, depends on how it is written and needs a look. The result goes to `pauseAndWatch`, which replaces `redirect`.

Opening full screen maps over mostly name for name. `adSettings.impression` replaces `layout.options`. Its `enabled` flag plays the old keep-position role, so we still seek to 0 when it is false. Its `policy` replaces `sound`, and any value other than ENABLE or DISABLE still leaves the player's setting alone. The dialog content becomes `container`, the end-card entry becomes `handleAction`, and the normal entry becomes `layoutButton`. For the "already finished" check I use `videoPlayer.isReleased()`. `ImageAdView` also gains `isRewardComplete()`, set in `onComplete` and not cleared by a replay. So I should make sure that released really is the condition meant to open straight on the end card, and not that flag. Progress goes to both the inline view and the full-screen ad through `onProgress`, and the playback-end path calls `handleAction`.

`pausePlayer` calls `setPaused(false)` and the resume method calls `setPaused(true)`, which is backwards. I swap the two arguments rather than rename the methods, because callers already use the names for what they should mean. Relatedly, `PlaybackControlView` now takes its duration from the ad manifest, so it no longer depends on the player having prepared. That suits the controller, which already clamps positions to `manifest.durationMs`.

Tests should check that after `pausePlayer` the player is paused and after resume it is not. Redirect should close full screen according to the overlay settings when the overlay is up and the button-layer settings otherwise, with each fallback and the false default covered. Seeking to 0 should happen only when `impression.enabled` is false. Sound policy should apply, and other values should leave sound unchanged. A finished player should open on the end card. An HTML callback should be created exactly when one of the four groups has HTML content.